The adapter for grouped report files is full of redundant casts. Every time it reads a group entry it casts the result of reportFileList.get(i) to GroupReportFileEntity, even though the list already yields that type. The casts make the child-view binding line especially hard to read, and they hide where the types really come from. The aim is to read elements through the list's own declared type. Visible behaviour must not change: the same counts, the same children, and the same header and child text.

Today the adapter casts this.reportFileList.get(i) to GroupReportFileEntity in four places. These are the group child-count path, the child lookup, the group header binding, and the child binding that sets tv_reunification_student_status_child. Each cast is probably left over from an untyped or raw view of the list. If reportFileList is declared as a List of GroupReportFileEntity, the casts do nothing at run time and add noise. I still need to confirm that declaration, because dropping the casts only compiles if the element type is really GroupReportFileEntity. The same cleanup seems to be under way in GroupFunctionAdapter, for functionEntities, the groupTipState lookup and the Panic map. So the field types there probably need the same check.

I would rather remove the casts than keep them or add a helper. A typed collection already gives the right static type, so a cast is dead weight. The null checks on the list and on the fetched entity stay exactly as they are. So do the "" + String.valueOf(...) formatting and the expanded-arrow logic driven by z. I am not touching those, because this is meant to be a purely mechanical cleanup.

Behaviour cannot change. A checked cast never fires on a correctly typed list, so removing it changes nothing at run time. It only matters if something puts a foreign type into the list, and generics already reject that at compile time. A test should fill the adapter with a few GroupReportFileEntity groups with members. It should then assert that the child counts, the header names from getGroup_report_file_name and the child text are the same as before.